When another player joins a room after I have pressed ready, my ready button flips back to "准备" even though I am still marked ready. It should keep showing "取消准备" until I actually cancel, so the button matches my real state.

Inside the loop that rebuilds the player list from a room update, every player entry resets readyButton to the zhunbeizhong background and the text "准备". Only the host check after the loop overrides this. So any room refresh, such as a third player joining, wipes a non-host player's ready display even though the server still reports them ready. The reset does not depend on whose entry is being processed, and it ignores the ready field that the loop already reads into player2.

I plan to touch the button only for the entry whose uid matches the stored uid from SharedPrefs.getString2(this, "uid"). I will set it from that entry's ready state: "1" gives the weizhunbei background with "取消准备", anything else gives zhunbeizhong with "准备". The host override after the loop stays as it is. Reading state from the update is better than simply dropping the reset, because the server's value should win. The test should make the room hold 3 players, ready the user, have a third player join, wait for 3 list entries, and check that the text is still "取消准备".